Channel tests such as ChannelMessageHandlerTest get a DartExecutor by building and launching the whole MainActivity under Robolectric. Only the executor matters to these tests. Booting the full activity adds weight and couples them to activity setup. The wanted outcome is a single, lighter way for tests to get a Dart messenger.

Right now `dart` is built with Robolectric.buildActivity(MainActivity::class.java).setup().get().flutterEngine.dartExecutor. That runs the full activity lifecycle just to reach the engine's executor. PigeonChannelHandlerTest repeats the same chain inside its send helper. The tests only send on channels and install a Dart listener that answers with a fixed reply, so the activity itself plays no part. I want one shared entry point, `Dart.start()` in the `app` package, and both tests call it. That removes the duplicated chain and the Robolectric and MainActivity imports.

I have to make sure the new helper's return value still works as the messenger these tests pass around. They hand it to calls like Ec.b_2 and call setDartListener on it. It probably still needs Robolectric's application context, so the RobolectricTestRunner annotation stays. The existing tests are the check: reply and send should give the same Result values as before.